Home and the listen sheet cannot drive playback. Today the app's media session connection is a placeholder that only holds an engine state and a playing record id, and nothing attaches it to the player service. The app should actually connect to the player service's media session. Home and the listen sheet should also be able to get a player view model that issues commands and follows what the session reports.

Right now AppComponent builds MediaSessionConnection with a no-argument constructor, as a bare singleton. Its comment even says it only reflects what Home reads and that the service hookup comes later. The reworked MediaSessionConnection now needs a Context and the service's ComponentName so it can create a MediaBrowserCompat. So the singleton provider has to pass self.application and a ComponentName pointing at com.belmerix.speechify2.notifications.PlayerService. I use the class-name string form of ComponentName rather than a class literal, which keeps this file free of a direct reference to the service class. Whether the service is declared under that exact name in the manifest still needs a check, since a typo would only fail at connect time. Keeping it a singleton matters because connect() guards only within one instance. Two instances would open two browsers.

PlayerViewModel is an AndroidViewModel with constructor arguments: the application, the connection and SubscriptionRepository. It therefore needs a ViewModelProvider.Factory. I add one next to the existing SubscriptionViewModel factory, following the same anonymous-class and unchecked-cast pattern. Home and the listen sheet should both use it via activityViewModels, so they share one instance. A test should check that both fragments get the same PlayerViewModel and the same connection, and that connect() runs once.